The weather screen no longer builds against the current shared UI and coordinator APIs. The device coordinator setup, the snackbar placement, the coordinator-context lookup, the nav bar and its refresh button, and the view model's visibility streams have all been renamed or reshaped, and the fragment still uses the old forms. It needs to match the new signatures the other screens now use. The screen also needs its forecast helpers in place. These map a forecast icon value to a drawable and to an upper-cased label, and spin the updating-progress icon, so that the weather content and progress indicator render correctly.

Right now the fragment calls `deviceAppCoordinator.configure` with `viewPresenter`, `deviceAuthViewModel` and `snackbarPlacement`, and builds `SnackbarPlacement(anchorView = …, isFragment = true)`. It looks up its `HomeCoordinatorContext` through an untyped `get`, passes `title`/`deviceViewModel` to `NavBars.HotspotNavBar` and `glyphId`/`contentDescription` to `BarItemPrimary`, and calls `isEmptyViewVisible()`, `isProgressVisible()` and `isRefreshEnabled()` as functions. The shared APIs have moved on, so none of these names resolve any more.

The configure call now takes `presenter`, `deviceStatusBarViewModel` and `snackbarContainerView`, and `SnackbarPlacement` takes `view` and `isAboveView`. The conversation screen and the map home coordinator are being moved to exactly those names, and both set `isAboveView = true`. I set the same here so the snackbar sits above the anchor the way it does on those screens. I still need to confirm that this matches what `isFragment = true` used to mean for this screen. For the context lookup I use the typed `get<HomeCoordinatorContext>(…)`. I keep the trailing cast for now; it is redundant but harmless. Both `!!` still throw if no `HomeCoordinatorContext` is registered under its qualified name, and the comment above the lookup already says so. The nav bar now takes `titleRes` and `hotspotStatusViewModel`, and the bar item takes `res` and `description`. The three visibility streams are now properties, so the calls become property reads, with the same subscribe-and-`addTo(disposable)` pattern as before.

The fragment also needs three file-level helpers. The first starts the infinite spin on the progress icon: it loads `R.anim.anim_rotate` and sets `repeatCount` to `Animation.INFINITE` on the loaded instance before `startAnimation`. The icon keeps spinning until its animation is cleared or replaced, so whatever hides the progress icon also has to clear that animation.

The second maps a nullable `ForecastIconDto` to a drawable. It covers ClearDay, ClearNight, Cloudy, Fog, both PartlyCloudy variants, Rain, Sleet, Snow and Wind. Null and any other value fall back to the clear-day drawable, so callers always get a valid resource id. I make it public rather than private because it is probably useful outside this file. I will check whether anything else already expects it.

The third maps the same values to a string, upper-cased with `Locale.getDefault()` so casing follows the user's language. Unlike the drawable mapping, it returns an empty string for null or unknown values, because showing a "clear day" label for an unknown condition would be misleading. The string resource for partly-cloudy-night is spelled `forecast_partly_cloudy_nigt`. That name looks odd, so I need to confirm it matches the resource that actually exists. I also need to check that `Context` is imported in this file. New imports are `Animation`, `AnimationUtils`, `ForecastIconDto` and `java.util.Locale`.

For tests, the weather view model test that comes with this work exercises the forecast payloads. On the fragment side, a useful check is that every listed `ForecastIconDto` maps to its own drawable and label. Null should give the clear-day drawable and an empty label. The label should be upper-cased under a non-English default locale. I should also build the other screens that call `configure` and `SnackbarPlacement`, and look for any remaining callers still using the old parameter names.